Choosing an entry from the url bar's suggestions should open that address in the current tab, the same way typing it does, but the bar has no simple way to accept such a choice. The url bar also needs tidying: an edit field has a misleading name, and its controller setup call no longer matches the controller.

Today UrlBar navigates only through the static gotoUrl(bar, url), which resolves the text with activity.resolveUrl and loads it into tabControl.getCurrentView(). Code that handles a picked suggestion would have to hold the bar and call that static helper itself. I will add a small instance method that forwards to gotoUrl(this, url). That keeps one navigation path, so suggestions get the same resolving and target tab as typed input. Letting each caller use the static form directly would spread the bar reference around for no benefit.

Two cleanups go with this. The field loginEdit is misnamed, so I rename it titleEdit, and every use of it in this class has to follow. Uses in other classes still need a look. The controller now names its setup method setTabManager, so initClickListener calls that with the same activity and callback and still returns clickListener. A test should check that picking a suggestion loads the resolved url in the current tab.